Building entity metadata XML fails for any entity that has no filter set. Both outputs, the entities list and the detailed entity with its fields, should still be produced, and a missing filter should show up as an empty `filtro` attribute.

Both builders copy `this.entity.getFiltro()` straight into an attribute: one under the `FILTRO` constant, the other under the literal "filtro". Many entities have no filter, so that getter can return null. As far as I know, JDOM's `setAttribute` rejects a null value and throws instead of leaving the attribute out. So for such an entity the whole metadata document is never built. Other attributes like `ativo` go through `String.valueOf` or a ternary, so they always carry a string.

I want to keep the attribute present and give it an empty value, not drop it. Readers of this XML probably expect `filtro` to be there, and an empty filter means the same as none. `StringUtils.getNullAsEmpty` does exactly this. I still need to check whether this class already imports that `StringUtils` or needs the import added. Both call sites need the same treatment. A test should build both outputs for an entity with a null filter, expect `filtro=""` and no exception, and check that a non-null filter passes through unchanged.